Once a forum account is linked in the app through the browser's return link, there is no way to unlink it. Users need to be able to disconnect the account. Disconnecting should make the app forget the username and revoke the forum key it was granted, so that no access remains behind.

Today ForumJobTest covers linking the forum account through the return link and asking a find, which opens a topic on the forum stub, and it stops there. The posts object exposes a username as a state value, and the forum stub tracks issued keys in site.keys. I'm adding a suspending disconnect on posts. I want it to do more than clear local state: it should also ask the forum to revoke the user API key. Otherwise a key stays valid at the forum after the user thinks they have left.

Other pieces need work too. The real forum client probably needs a revoke call. The stub needs to remove the key on revoke. Stored credentials have to be cleared as well, and the username flow should go back to null. The test extends the existing flow: after the topic assertions it runs disconnect in runBlocking. It then checks that username is null and that site.keys is empty, which pins both the local forgetting and the remote revocation in one assertion.